The fund search screen is bound to the wrong generated binding. FundSearchFragment is typed against the search-record binding and writes the history chips into that binding's history container. It should use the binding generated for the fund search fragment's own layout, so the screen, its history list and its refresh layout all resolve against the layout it actually inflates.

FundSearchFragment extends BaseFragment with SearchRecordBinding as its binding type. It hands binding.layoutHistory to showHistory in two places: once at startup, when viewModel.historyEmpty is true, and again in the historyChanged callback. So the fragment depends on the shape of a binding that belongs to a different layout. The fix is to switch the generic type and the import to FragmentFundSearchBinding. In that binding the history container is called wllLayout, not layoutHistory, so both showHistory calls have to pass binding.wllLayout. I am not adding an adapter or a cast to keep the old name, because the binding type itself is what is wrong.

Other field accesses also need checking against the new binding. binding.refreshLayout must exist there with the same type, since setBottomView is called on it. The same goes for whatever the rest of the fragment touches. I also need to confirm that the layout id this fragment returns really inflates the fund search layout, or the binding class will not match. Other generated bindings in the project are being realigned to their view models at the same time. A test should open the fund search screen with an empty history and then change the history, and check that the chips appear in the history container.